Network calls across the app go through the old `http.HttpClient` singleton. It exposes several equivalent ways to get a service (`create`, `createService`, `createApi`, `getService`) and names its OkHttp accessor `getOkHttpClient`. Callers should move to the `network.ApiClient` entry point so the codebase has one consistent way to reach the HTTP layer.

In `IntentRouter.openWalletClearNotice`, the code logs the call timeout by reaching through `HttpClient.getInstance().getOkHttpClient().callTimeoutMillis()` before it checks `SettingManager.getInstance().hasAuthTokens()`. Other callers reach the same singleton under several differently named factory methods. Because the project is consolidating on `ApiClient`, this file has to switch its import from `http.HttpClient` to `network.ApiClient`. It also has to use that client's accessor, `getClient()`, to get the underlying OkHttp client. The log line should stay exactly as it is, printing "timeout----->" followed by `callTimeoutMillis()`.

I am only swapping the entry point, not changing behaviour. The rest of `openWalletClearNotice` stays as it is. The other call sites, such as `RegisterManager`, `OfflineH5Manager` and `MainUploadHandler`, move to `ApiClient.getInstance().create(...)` in the same pass. Once every caller is migrated, the remaining `http.HttpClient` references, including any in files I haven't looked at yet, probably still need a project-wide search. A compile of the whole project is the real check here. A small test could also confirm that `ApiClient.getInstance().getClient()` returns a non-null client whose timeout can be read.